The hub screen's private fields get clearer names that say what they hold. The "too many items" popup flag becomes tooManyItemsOpen, and the weapons hint flag becomes hintOpen. The hub test still reads those fields by their old string names, so it would break or check the wrong thing. The test needs to follow the renamed fields.

HubTest reaches into GameMenuScreen by reflection through its hub(...) helper. hint() reads "mapMenuOpen", and the right-soft check reads "hasPopup". Both fields are being renamed in GameMenuScreen. mapMenuOpen becomes hintOpen, since it really marks the weapons hint being open. hasPopup becomes tooManyItemsOpen, since it is the too-many-items popup. With string lookups the compiler won't catch a stale name. Depending on how hub/field handle a missing field, the test probably fails at runtime or compares against null. Either way, the strings have to change alongside the fields.

I only swap the field-name strings. The test logic stays the same: hint() still compares against Boolean.TRUE, and the popup assertion still expects TRUE right after RIGHT_SOFT. InventoryTest uses the same "hasPopup" lookup, so it needs the same update. I should also grep the other tests for remaining old names such as mapMenuOpen, hasPopup, and the other renamed fields, for example savedScroll.